In the homework screen, and in several other WebView screens, the page starts loading before JavaScript is turned on and before the page's JavaScript bridges are registered. That makes the first load depend on timing. The page should only load after JavaScript and its native bridges are set up, so that its scripts can always reach them.

Right now `HomeworkActivity` builds `uripath` and calls `mWebView.loadUrl(uripath)` right away. Only after that does it enable JavaScript through `getSettings().setJavaScriptEnabled(true)`, set up the progress bar and register the JavaScript interfaces, the last one being "helpCenter". The comment next to the call claims the load is only queued, so everything is in place before the page runs. I don't want to rely on that. Interfaces added with addJavascriptInterface generally show up only on pages loaded after they are added, so the first page may never see them. The fix is to move the load so it runs right after the last bridge is registered. I keep it before `setWebViewClient`, though elsewhere the load goes at the end of the method, after the clients are set.

The same move applies to `SubjectActivity`, `TuiDepositActivity`, `ExamReportActivity` and `HelpActivity`. In `HelpActivity` the whole intent branch moves with the load, including the default help URL and the `mTitle` text. A test should check that on the first load the homework page can call its bridges, such as "helpCenter".